The opponent result screen always rings the looping bell, even when the player has turned sound off in settings. It should stay silent when sound is off, including after the app restarts, so that the sound setting is actually honoured on this screen.

Right now OpponentResultFragment creates mMediaPlayer from R.raw.sfx_bell_1 without any condition, starts it, and sets it to loop. onDestroy then stops and releases it. Nothing checks myApplication.isSound(), so turning the switch off in SettingsActivity has no effect on the bell. The fix is to create the player only when isSound() is true. When sound is off, mMediaPlayer is never created and stays null.

That null matters. onDestroy, and anything else that touches mMediaPlayer, probably needs a look to make sure it handles a null player before calling stop or release. The bell frame animation should keep running either way, because only the audio depends on the setting. For tests, I want one case with sound on that asserts mMediaPlayer is non-null after the search wait. I want another case that turns sound off, restarts the application so the setting is read back, runs a random challenge, and asserts the field is null.